The framework's reminder and localization accessors have been reorganized, so the PureAir reminder settings screen no longer builds against it. The screen still needs to get its settings controller, show localized names for each reminder setting, and show reminder time labels in the system's language, with the same rows and behaviour as now. Users should see no difference; the screen just has to work with the current framework.

Right now PureAirSettingsFragment gets its controller from framework.getReminderApi(). It labels each ReminderSetting row with framework.getSettingMessage(systemId, messageId) and builds reminder time labels from ReminderDisplays.getReminderTimeText(time, framework.getLanguage(systemId)). Those framework entry points have been reshaped. The controller now comes from getScheduleManager(), and localized text from getLocalizedString(systemId, messageId), which also replaces getText in ReminderDateSetClickListener and getSettingMessage in ReminderListFragment. The language lookup this call needs is getLanguage2. I'm not sure why that name has the suffix, so I'll check that it returns the same kind of value getReminderTimeText expects. This is a straight move to the new calls. I don't want a local wrapper or a cached string, because the other screens change the same way and should stay consistent.

The settingsController field is typed elsewhere. I need to confirm its declared type fits what getScheduleManager returns. The click listeners that call setSetting on it move to setPureAirReminder with the same arguments (systemId, settingType, seconds). The row logic must not change. Settings with no ReminderOption still get no row, and the custom time still appears only for the calendar setting. A test should check that the sensor section labels come from the localized message ids, and that LX_REMINDER_TIME_CUSTOM is listed only when settingType is LX_PUREAIR_REMINDER_SETTING_CALENDAR.